The generated ButterKnife view-binding classes, including the one for SpotgoodsEdResultActivity, subclass a click listener, butterknife.internal.DebouncingClickListener, that the ButterKnife library probably does not provide under that name. Its debouncing click listener is DebouncingOnClickListener. Because of this, these bindings can't resolve their listener type. The tab views and rows on these screens should keep their debounced click handling and keep calling onViewClicked. Every binding across the app should refer to the library's real listener class so the project builds and these clicks work again.

Right now this binding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to tvTabCustomer, tvTabWarehouse, rlCustomer and rlWarehouse. Each overrides doClick(View p0) and forwards to target.onViewClicked(p0). The same pattern repeats in the other bindings, such as SpotgoodsEdFragment, PurchaseSupplierListActivity and CarBeanRechargeListActivity. OrderGoDetailsActivity and OrderDetailssActivity write the fully qualified name inline instead of importing it. The debouncing class ButterKnife ships under butterknife.internal is called DebouncingOnClickListener, so these references most likely point at nothing.

The simplest fix is to reference the library class directly: change the import and each anonymous subclass. Its abstract hook is also doClick(View), so the override bodies and the onViewClicked calls can stay exactly as they are. I could instead add a small class named DebouncingClickListener inside the butterknife.internal package to satisfy the existing references. I'd rather not. That puts project code into a library's internal package, risks clashing with the library, and duplicates behaviour that ButterKnife already maintains. Writing a plain View.OnClickListener would also lose the debouncing the comments rely on. Those comments describe a fast double tap reaching onViewClicked once, so I'll update their wording to name the right class where they mention it.

Things to watch: the fully qualified usages won't be caught by fixing imports, so I need a project-wide search for the old name, covering code and comments. Some targets call onViewClicked() with no argument, and that stays as is. The fields holding the click views are probably cleared in unbind(); that doesn't depend on the listener's name, but I'll confirm it. A test should check that the project compiles and that tapping each bound view calls onViewClicked, with that view where the binding passes one. It should also check that a rapid second tap is dropped, as the comments claim.